The brush edit dialog's code is hard to read because several names say the opposite of what they mean. The flag that turns the stroke preview on is called "no show", yet the preview is drawn when it is true. The parsed dash lengths are called a "phase" although they are the dash pattern itself. The button variable and the dash-text building are written in a roundabout way. I want these names and expressions to read truthfully, so the dialog is easier to maintain. Behaviour must stay exactly the same: same preview, same strokes, same field text.

Right now the dialog keeps a protected boolean `noShow`, initialised to true. The constructor sets it from whether the selected object's brush number is nonzero, and sets it to false when several objects are selected. The `viewPanel`'s `paintComponent` draws the sample `LineObject` only when `noShow` is true. The comment above the assignment already has to explain that the preview is drawn when `noShow` is true. That is the clearest sign the name is inverted. Renaming it to `showPreview` makes the condition read the way it works. The default of true, the nonzero-brush test and the false for multiple selections all stay as they are.

The second misleading name is `dashPhase`, which appears in both `okButton` and `viewButton`. It holds one float per whitespace token from `dashField`. It is then passed as the dash array argument of the six-argument `BasicStroke` constructor. The real phase argument there is the literal 0.0f. So a reader who sees `dashPhase` next to `0.0f` could easily swap them in their head. Calling it `dashArray` in both methods fixes that. I rename it in both places so the two nearly identical parsing blocks stay parallel. A later pass that merges those two blocks into one helper would be worthwhile. I keep that separate, though, so this stays a pure rename with no change in behaviour.

The constructor also has some clutter. `new String("")` becomes a plain `""`. `String.valueOf(newString)` becomes just `newString`, because it is already a String. The local `tempButton` is reused for OK, Cancel and View. It is not really temporary, so I call it `button`. Each listener still calls `okButton`, `cancelButton` or `viewButton` as before, and each button is still added to `hBox3` in the same order.

I considered flipping the logic instead of renaming, for example keeping a "hide" flag and negating it in the paint method. That would mean touching every assignment and condition, with more chance of getting one wrong. A straight rename to the positive meaning keeps every true and false value unchanged. Because `noShow` is protected, a subclass or another class in the package might read it. That needs a quick search before I rename it. The paint edit dialog probably uses the same `tempButton` pattern and should be tidied the same way. The brush menu's use of a "pattern" ID for brushes is probably the same kind of naming slip and is worth checking alongside.

The edge cases are all about keeping behaviour, not changing it. An empty dash field still gives a solid round-capped stroke. Per the existing comments, a token that is not a number, or is negative, still becomes 1.0. An all-zero sequence still gives a solid stroke. In `viewButton` that case also still rewrites the field to "1 0". The early-exit trick in the zero scan, setting `i` to `dashArray.length + 1`, stays in place. When several objects are selected, `bs` stays null, `lineWidth` 0, the dash array empty and `arrows` 0. The preview stays blank because `showPreview` is false, so the null stroke is never drawn.

A test should lock in this behaviour across the rename. With one selected object whose brush number is nonzero, the preview flag should be true. With brush number zero it should be false. With several selected it should be false. With nothing selected it should keep its default of true. For the dash parsing, the test should check that "4 2" yields a stroke whose dash array is {4, 2} with phase 0. It should also check that "0 0" yields a solid stroke, and that `viewButton` then sets the field to "1 0". Finally, the dash field should start out as each value followed by a space, exactly as before.